The rewards screen has three related problems. When a reward requires an email, the input field doesn't behave like an email field, so users get the wrong keyboard. The result dialog keeps showing the red "oops" heading on a later success once any error has appeared. When the bonus request fails at the network level, the user gets no feedback at all. All three should be fixed so users see correct input and honest, visible results.

Three things are wrong in the current code. For the "email" input type, setInputType is given only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation has no effect without a class, so the email keyboard is probably never applied. Combining it with TYPE_CLASS_TEXT matches how text variations are meant to be used. Next, showbonus reuses the single bonus_dialog built in onCreate. It only touches the congrts heading in the "error" branch. After one error, every later success inherits the red oops text. Rather than rebuilding the dialog each time, I'll keep the reuse and set the heading on every call. Success gets R.string.congratulations in R.color.black, which I assume is the intended default look. I'll update the doc comment to say so. I still need to confirm that those two resources exist.

Finally, onFailure of the BonusResponse call has an empty body. The existing comment even admits that the user gets no feedback. I'll route it through showbonus with the throwable's message and type "error", reusing the same dialog path. One edge case: t.getMessage() can be null. It is worth checking how showbonus displays msg in that case. A test should switch between an error and then a success and check that the heading text and colour reset. It should also check that a simulated network failure opens the dialog in its error state.